The questions list for a user's "miguxo" board has two faults. First, when I ask a question and it lands in the top row, the "Cancelar pergunta" link can stay hidden. This happens when that row was earlier showing someone else's question, so I cannot cancel my own waiting question. Second, answering a stored question that lacks one of its path keys (for example idResumido) should not write anything, and the app should keep working instead of failing. Both need regression tests on the questions screen and on the "my questions" profile screen.

In AdapterPerguntasRespostasMiguxo, the branch for a waiting question that I asked (status "aguardandoR" and meuId equal to my id) hides textComentarComentDoComent and textVerRecado. It sets the text of textDeletarRecado to "Cancelar pergunta", but it never makes that view visible. Rows are recycled. A holder that earlier showed another person's question could have had textDeletarRecado set to GONE, and then my new question inherits that hidden state. The fix is to set the view to VISIBLE in this branch. I prefer that to resetting every view at the top of the bind, because that would mean checking each branch's assumptions. Setting visibility explicitly in the branch that needs the view matches how the other views are handled there.

The answer-save handler builds the Firebase path from idResumido, idResumido2, idResumido3, idResumido4, id and idPerguntasRespostas. The comment in the handler says this is the same path deletion uses. If any of these is null, child() probably throws, so the app could crash, or the write could go to the wrong place. Deletion already skips the write when any of the six keys is null, and I'll apply the same guard here. I'll put the null checks before the internet check in the same condition, so nothing is written and the click does nothing. What else happens on that path, such as any toast or collapse, still needs a look.

For tests, the first one seeds another person's waiting question under my friend's branch. It checks that the delete view is GONE on row 0, then types and sends a question through fabBtn_speak. It asserts that row 0 now shows "Cancelar pergunta" as VISIBLE. The second test stores a question without idResumido, opens MinhasPerguntasActivity, types "Azul" as an answer and saves. It asserts that the status stays "aguardandoR", which shows nothing was written and the activity did not crash.